Callers across the app still open screens through the old RouteNavigator helper. In SmartCreateActivity that includes the fallback that opens the "request_permission_activity" route. This file should use the shared URL router in the API package like the other modules do, so there is one routing entry point and the old helper can be retired. Navigation behaviour must not change.

In SmartCreateActivity, the else branch of the permission flow builds a route to "request_permission_activity" with an empty Bundle and the int argument 16. It passes that to RouteNavigator.navigate through RouteNavigator.makeBuilder. Other modules are moving the same kind of calls to UrlRouter.execute(UrlRouter.makeBuilder(...)). Those callers used a mix of buildRoute, buildUrl and createRoute, and all of them collapse onto makeBuilder. This call already uses makeBuilder with four arguments, so the fix is a direct swap. I replace the import with com.calverex.smart.api.router.UrlRouter and keep the url, bundle and 16 exactly as they are.

The risk is whether UrlRouter.makeBuilder accepts the (context, url, bundle, int) overload and treats 16 the same way. 16 is probably a request code, and that still needs a look. Any onActivityResult handling that checks that value must keep working. A test should confirm that taking this branch still starts the permission route with the same extras and request code.